The trip-job tests cover the driver marking a client as a no-show, but only for a pickup time that is still recent, where the driver can revert the no-show. No test covers the case where the pickup is already well past, more than an hour ago. Then the no-show should end the booking on the device: the server gets the no-show event, no revert is offered, the stored booking is cleared, and the app returns to Home. Without a test, this end-of-trip path can break without anyone noticing.

In the test class, `startedAtServer` walks the stub server's `bookings` array under a lock on `stub.server()`, finds booking 300201, and sets `lastEvent`, `status` and `startOdometer` on it. A later test repeats the same loop inline to set `lastEvent` to 203. The new scenario needs a third tweak to the same booking: a `pickupTime` two hours in the past. Writing that loop a third time would be clumsy, so I want one helper that finds booking 300201 and hands its object to a `Consumer<JsonObject>`.

The helper, `atServer`, keeps the `synchronized (stub.server())` block so callers never touch the state without holding the lock. `startedAtServer` then becomes a single call that sets its three properties. The other test already wraps its edit in its own lock on the server, because the server must not answer until the new dashboard has started. Calling `atServer` inside that block re-enters the same monitor. Java monitors allow that, so the ordering that test depends on is kept.

The new test formats the pickup time as "yyyy-MM-dd HH:mm:ss" using the device's default time zone. I'm assuming the app reads `pickupTime` in that format and zone; that still needs a check against the booking parsing code. Two hours back gives a clear margin over the one-hour threshold, so clock drift and slow test steps can't push it back into the revertible window. The flow is the same as the existing no-show tests: open the dashboard, arrive, tap `ll_noshow` at the pickup coordinates, and answer YES to the `clintnotshow` dialog.

The test then checks four things. It waits until the server has recorded event 204 for booking 300201. It asserts that `ll_noshow_revert` is GONE. It asserts that `BookingDTL.getCurrentBookingObject("300201")` returns null, so the local copy is gone too. Last, it expects `HomeActivity` to come next. If the app code does not act on the hour threshold yet, this test will fail, and that failure shows the behaviour still has to be built. No other file needs to change for the test itself.